Several activity classes use local variable names that say nothing about what they hold: a back-button TextView called `tv`, a banner called `bv`, a Baidu ad view called `lv`, a WebView called `propertyView` or `buytask`, a URL string called `cssVote`. Anyone reading or changing these screens has to trace each variable back to its `findViewById` or constructor call to know what it is. The locals should get names that state their role. Behaviour must not change.

In `setupViews`, the back-button TextView is `tv`. It gets padding of (30, 3, 0, 0), and when `configInfo.mIsZang` is set the padding changes to (30, 12, 0, 0). In the ad setup, a `BannerView` named `bv` gets a 30-second refresh interval and an `ExamSelectBannerAdListener`, is added to `bannerContainer`, and is then loaded. In the other branch, a `d_2` named `lv` gets an `ExamSelectBaiduListener` and is added to the container. None of these names says what the object is, and `lv` reads like a list view. I'll use `backText`, `banner` and `adView`. The `d_2` type and its method `a` are unclear names. They belong to the library, so I leave them alone.

This is a rename only. I keep every statement, argument, and the order of the calls, including `setRefresh(30)` before `addView` and `loadAD()` last. I also leave the repeated `findViewById(R.id.tv_title)` casts untouched, even though a local is in scope. Reusing it would be a separate cleanup and would widen what a reviewer has to check. The locals are method-scoped, so none of the new names can clash with a field or leak outside.

The same naming problem shows up elsewhere, so I'll fix it the same way. ExamHisActivity gets `titleText` and `backText`. NoticeContentActivity gets `wordsText`, `pageUrl` and `webView`. ContactUsActivity gets `webView`. Other activities probably have the same pattern and still need a look. No test can observe a local rename. A successful build, plus a quick check that padding and ad loading behave as before in both `mIsZang` modes, is enough.